Several imports in ViewHelper are pulled in under made-up aliases that hide what they really are. AppEventUtility is renamed SessionEventSender, InputConnection is renamed EditSession and EmojiSpan is renamed AtomicSpan. Anyone reading deleteSurroundingText or the focus-watcher code has to look up the import block to learn that an "AtomicSpan" is really an emoji span, or that "SessionEventSender" only fetches a root view. The same misleading alias for AppEventUtility shows up in the dispatch code too. The imports should use the real class names, so that the code says what it means and reads the same from file to file.

Right now ViewHelper imports three framework or library classes under aliases. AppEventUtility is imported as SessionEventSender, InputConnection as EditSession and EmojiSpan as AtomicSpan. The code then uses those aliases. The deleteSurroundingText parameter is typed EditSession. The span lookup calls content.getSpans(start, end, AtomicSpan::class.java), and it returns false when no spans come back. The focus-watcher path calls SessionEventSender.getRootView on the activity taken from activityRef. The aliases don't change what the code does, but the names are wrong. "SessionEventSender" suggests the code sends events, when here it only resolves a root view. "AtomicSpan" hides that the deletion rule is about emoji spans.

The fix is simply to drop the `as` clauses and use the real names everywhere: the parameter type, the class literal passed to getSpans, the getRootView call and the KDoc links and comments that mention AtomicSpan. Renaming the aliases to something better would still leave a layer of indirection, so I'd rather remove them. None of the real names clash with other imports here. rum.event.View is already aliased to ViewDocument, so that alias stays as it is. The inline comment "Check bounds of AtomicSpans." above the getSpans call may be worth updating too, to keep the wording consistent.

The same SessionEventSender alias appears in DispatchRunnable, along with FadeViewHelper imported as PanelFader. Those should change in the same pass so the codebase never mixes both names, and other files probably carry these aliases too and need a search. Since this is a pure rename, behaviour should not change. A test on deleteSurroundingText should still show that a range touching an EmojiSpan removes the whole span, and that a range touching no span returns false and leaves the content alone. Beyond that, a clean compile is the main check.